The public method on SingletonGLBannerADHelper that takes the banner strategy list, click strategy and block strategy is named like a getter. It actually stores configuration, so callers misread what it does. Rename it to say that it sets the strategy, and keep the field's comment in step.

Right now `getStrategyToFill(List<Integer> strategy, int clickStrategy, int blockStrategy)` clears `mBannerStrategyList`, copies the given list into it, and goes on to convert a seconds value to milliseconds. It returns nothing and reads nothing back. It is a setter in every sense, and the "get" prefix misleads anyone calling it. The Javadoc on `mBannerStrategyList` also names the method as the thing that fills the field, so that comment has to follow the rename or it will point at a method that no longer exists.

I'm keeping the parameters and body exactly as they are and only renaming to `setStrategyToFill`. A rename is cheaper than reshaping the API, for example splitting it into three setters, and it keeps the behaviour identical. Every caller of the old name breaks at compile time, so each call site in the project still needs a look and an update. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.